When the game starts a payment or asks for real-name verification, the outcome never reaches it. Pay results are only logged, and the failure log prints the wrong field. The real-name answer is read and then dropped, and the script that would deliver it checks for the login callback instead. Amounts in fen are also divided as integers, so 1050 becomes 10 yuan instead of 10.5. These game calls should work end to end, and tests should cover them the way the game drives them, including a signed-in user.

The test helper `App` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests that need the activity to pause or resume later therefore have nothing to drive. The helper also has no way to get a signed-in user. A real-name check only makes sense after login, and the answer should carry the account's uid. So I keep the `ActivityController<MainActivity>` in a static field, and `start` returns `controller.get()`. I also add a helper that does what a user does: call `XAiConchJs.login()`, type the account into the dialog's `EditText`, and press `BUTTON_POSITIVE` through the existing `click`. The cast assumes the login dialog's view is a bare `EditText`, which I still need to check against the login UI. The unused `Log` import can go.

The fixes live elsewhere. `XaiChannelSdk` divides by `100.0`. Its `PayNotifier` passes success, failure and cancel to `xailistener.onPay` with codes 0, -1 and 1, and the failure log uses `message`. The real-name callback hands `data.toString()` to `onVerifyRealName` even if reading the fields throws. `SdkProxy` guards on `verifyRealNameBack` rather than `loginBack`.

The tests should pin these behaviours. An amount of 1050 must arrive as 10.5, and the role id must be passed through. The failure must be logged with its message text ("未支付") and must reach the game. For real name, the script the game receives must call `verifyRealNameBack` with a payload starting `{"uid":"alice","age":18,"realName":true`, which probably comes from the stubbed SDK answering for the signed-in account.